The settings screen test checks that the rows show the user's name and phone number, but it never checks that the app version appears. The J19 test should also confirm that the version text shows, so a missing or broken version row gets caught.

Right now rowsAgeRangeAndPush opens a SettingsActivity for "+821044445555" / "Setter". Its "rows" wait only checks that the decor view shows the name and the phone number. After that it drives the age range bar and the push toggle. The version row is never asserted, so a regression there would pass unnoticed. Only this test file changes, so I am assuming the screen already renders the version text. I still need to confirm the exact string is "Version 1.0" for the test build's version name.

I'll add the version to the same waitFor condition with another showsText call, rather than a separate wait after it. That keeps the row checks together and lets them share the same polling. I'll update the Javadoc to say J19 now covers the version too. Matching "Version 1.0" exactly ties the test to the current version name, which is a trade-off I accept for now. The age range and push steps stay the same.